When placing a bet fails and the HTTP error body cannot be read or parsed, the failure is only logged. The user gets no error message and the spinner queue is left waiting. This failure should be reported and the spinner cleared, the same as other bet errors.

In PlaceBetSubscriber.onError the slip is cleared first. Then the HTTP error body is parsed as a PlaceBetResponse and treated like a non-zero return code, and afterwards JalveDorPresenter.addSpinnerQueue(presenter, null) is called. If reading or parsing throws, the catch block only calls TLog.e and returns. The presenter never learns about the error, and the null spinner entry that ends the loading state is never queued. The user could be left with a stuck spinner and no feedback.

In the catch block I keep the log call, pass the original throwable e (not the parse exception ex) to presenter.handleError, and queue the null spinner entry. Passing e means the general handling reacts to the real network failure. The Javadoc also has to change, because it currently says the spinner entry is skipped. A test should feed an unparseable error body, or have body reading throw, and check that handleError receives the original throwable and that exactly one null spinner entry is queued.